Some method parameters in the key store helper, and in the SSL certificate importer, carry a "t" prefix. That prefix is the convention for local variables, while parameters elsewhere use the "a" prefix. This misleads readers of the method bodies and Javadoc about where a value comes from. Parameters should follow the "a" naming convention consistently, and the Javadoc should match. Behaviour must not change.

The method in KeyStoreHelper that copies an entry from a source key store into a target key store takes aSourceAlias, aTargetKeyStore, aTargetPassword and aOverwrite. The target alias among them is named tTargetAlias. In the body, tCertificate, tPrivateKey, tCertificateChain and tChanged are locals with the "t" prefix, so tTargetAlias reads like one more local even though the caller supplies it. The @param tag repeats the wrong name. In SSLCertificateImporter, checkForFingerprint has the same slip with tTrustedCertsFile. The cause is simply a naming inconsistency, not a logic fault.

I am renaming the parameter itself rather than adding a comment or leaving it, because the prefix convention is what readers rely on. Parameter names in Java are not part of the call signature, so callers are unaffected. In the key store method I update every use: the @param line, the declaration, and the two calls where it is passed to addCertificate and addPrivateKey. I do the same for the exists check and FileReader in checkForFingerprint. I have to make sure no local already uses the new name aTargetAlias, or it would clash with the parameter and fail to compile. Other files probably have similar stragglers worth a quick search. Existing tests for copying entries and checking fingerprints should pass unchanged. No new test is needed beyond confirming that compilation and the current suite still succeed.